The shared dispatching consumer in the new UI still refers to old names: an old calendar-entry type, an old id-set preference key, a `calendarIds` settings field and a `copyDefault` helper. These no longer match the current calendar data model. As a result, the drawer's calendar show/hide toggle and the event editor's colour ordering cannot reuse it. Bring it in line with the current model so both screens can share it.

`DispatchingConsumer` has three branches that matter here. The first adds or removes a calendar id in a preference set, read through `SettingKeys.idSetKey`, typed as `a4.g_2`. The second orders colour entries by their key's position in a given list, casting its argument to `CalendarEntry`. The third rebuilds `Settings` with one calendar id added to or dropped from `settings.calendarIds` via `Settings.copyDefault`. The model now uses `ColorOption` for colour entries, a `prefs.PrefKey` named `SettingKeys.hiddenCalendars`, the `hiddenCalendarIds` field and `Settings.copyWith$default`. I'm retargeting each branch to those names and keeping the logic as it is. The copy call passes the same positional arguments and the same 524031 mask, so only the hidden-id set changes.

Rather than keep a separate inline lambda in `ScreenActionContent` and the `c.g_2` comparator in `EventEditorScreenKt`, both callers now build this consumer directly. `ScreenActionContent` uses kind 3, with `action` set to the shown flag and `locale` set to the `CalendarInfo`. The colour builder uses kind 2, with `action` set to the Google-order flag and `locale` set to the catalogue order. One branch per behaviour avoids drift between copies. I need to check that the caller's meaning of `action` matches the third branch, where true means add. A test should pin down the colour ordering. For options "x", "5", "6", the keys should come out "6", "5", "x" for a Google calendar and "5", "6", "x" otherwise.